MonthItem refers to the data-binding boolean through an unclear short type name, androidx.databinding.j_2, and toggles it with a one-letter call, f. Readers cannot tell what the selection flag is or how it is set. It should use the real, readable data-binding API without changing behaviour.

Today MonthItem keeps its selection state in a field typed androidx.databinding.j_2. The constructor sets its starting value from the enabled argument by calling selected.f(enabled). From the way CategoryViewModel uses the same type, this is probably ObservableBoolean with set. That class is being moved to the readable names in the same pass: its loadingFlag becomes ObservableBoolean and hideLoading calls set(false). I make MonthItem match, with an import of androidx.databinding.ObservableBoolean and the field declared under that simple name.

Behaviour should stay identical. The field is still public final and starts from the enabled flag. The label is still built with the "yyyy.MM" SimpleDateFormat pattern from month.toDate(). Any layout or adapter that binds to selected, or calls the old f or get-style method on it, still needs checking so that it compiles against the new type. A test should pin down that selected.get() equals the enabled argument after construction and that the label keeps the year-dot-month format.